The pin-adding API in PinManager is misleadingly named. The boolean called `animated` actually decides whether the new pin is shown right away with `showPin`. `pinWithAnimation` is really the path the URI-opening flow uses to pin the browser's top task, not an animated variant of `pinTask`. Callers can't tell what they're asking for. The names should describe what the code does, and behavior should stay the same.

Today `pinTask(info, animated)` and `pinWithAnimation(info, animated, sticky)` both skip a duplicate (by `PinInfo.equals`) with a toast. Otherwise each registers a runnable as a subscriber and posts it to the handler. In those runnables, `animated` only gates a `showPin()` call before `show()`; nothing animates. `pinWithAnimation` is only reached from `OpenUriRunnable` with the top task, plus the sticky handling and a 600 ms timeout. So the names are the problem, not the logic. I'm renaming the flag to `switchBack` throughout, `pinWithAnimation` to `pinBrowserTask`, and `AddAnimatedPinRunnable` to `AddBrowserPinRunnable`, moving its file to match.

I'm keeping the two entry points separate rather than merging them behind another flag, since the browser path differs in timeout and sticky handling. The other edits are the runnable fields and constructors, the comment in the browser runnable that points back to the method, and the `OpenUriRunnable` call site. Other callers of `pinTask` or the old method names still need a search. A test should confirm that duplicates still toast, that the flag still controls `showPin`, and that the runnable still unregisters itself.